Code across the ambient and modes packages of system UI refers to the task wrapper type through a dollar-sign form, `TaskController$TaskWrapper`, in imports, fields, locals and listener signatures. The wrapper is a nested type of `TaskController`, so it should be written the way Java normally names nested types. References should be consistent so the listener interface and every implementation, including BedtimeModeUiController, keep agreeing on the same type and building cleanly.

BedtimeModeUiController currently imports `TaskController$TaskWrapper` directly. It uses that name in three places: the volatile `mTopTask` field, the local `topTask` read when deciding on the exit transition, and the `onExpectedTopTaskChanged` override. The wrapper is a nested class of `TaskController`. The natural Java form is to import `TaskController` and write `TaskController.TaskWrapper`. The dollar form is the binary name, and it is unclear why it appears in source. I'm not renaming or moving the type. I'm writing references in the qualified nested form, which keeps every use visibly tied to its owner and avoids a separate import per nested type.

The override has to match `AmbientTaskStackManager$ExpectedTopTaskListener.onExpectedTopTaskChanged` exactly. So the interface moves in the same change, and so do the other implementers: ModesComponentTopTaskListenerImpl, WatchfaceTimeoutController, DisplayOffloadPolicy, DreamScreenOnController and AmbientTaskStateMachine. I'm leaving the dollar-named listener interface itself alone here. Behaviour stays the same: `mTopTask` stays volatile, the assignment in the callback is unchanged, and the null check and `topActivity` read are untouched. Nothing runtime-visible changes, so there's nothing new to assert in a test. The check is that the module compiles and the existing bedtime exit-transition tests still pass with the same listener wiring. Remaining `$TaskWrapper` references elsewhere still need a look.